The BatchSheetsTest helper that opens a sheet from the batch detail screen is flaky. Sometimes its tap lands beside the target because sections above it are still growing, so the sheet never opens and the wait times out. Opening a sheet should be reliable.

The helper clicks the project name and waits until the batch detail fragment is current and the `tap` node exists. It then scrolls to that node, clicks it once, and waits until the destination is `sheet` and a node with a set-text action (the notes field) exists. Content above the target can still be growing when the click happens. On the detail screen that is probably the gravities, and in the unit's case the limits. The layout then shifts between scroll and click, so the click misses. The navController stays on batchDetailFragment, and the wait for the sheet can never succeed.

Rather than waiting for the sections to settle, which is hard to detect in general, I retry inside the existing `waitForState` predicate. On each poll, if the destination is still batchDetailFragment and the tap node is present, I scroll to it and click it again. The predicate then returns the same sheet condition as before. Once navigation moves to the sheet, the retry branch no longer fires, so it cannot double-open. The comment should explain why the retry is there.